Older screens' title bars show the wrong title or none at all. For example, tapping a box kind in the box guide should open that kind's install page titled "<kind name>安装方式", and the web, casting and UPnP video screens should show the title they are opened with. Users rely on the title to know where they are.

Today the older screens' base hands createTitleBar's view to the shared base through getHeaderView. It probably asks for that header before the older hooks run: parseIntent, initView, initData. So a title that comes from the Intent, such as the box kind's name on TiroInstallForDevActivity, is still unset when the bar is built. I could make every screen refresh its own bar, but that spreads the fix across many screens. I would rather have the base build the bar once, after the three hooks, and place it above the screen's layout in a vertical column. The page keeps the remaining height. If createTitleBar returns null, the base adds nothing and the layout stays as it is. The base's class comment also needs updating to describe this order.

The tests should pin down the visible text in tv_title_bar_title. In the guide flow, clicking the list's first child should start the install screen, and opening that Intent should show the first shown kind's name followed by "安装方式". The web, UPNPTypeActivity and UpnpVideoActivity tests need matching checks: the web screen shows the title it is given, and the casting screens show the title for their type or folder.